Calling showAlert with a message does nothing visible today. It cancels any pending croutons and inflates the crouton layout, but the message never reaches the screen. Error alerts should actually appear, showing the given text in an alert style that stands out from ordinary croutons.

At the moment showAlert calls Crouton.cancelAllCroutons, inflates R.layout.crouton_view, and then returns. The view is never filled in or passed to Crouton. The comment above the method admits this: it only clears pending croutons. So every caller that relies on it to report an error shows nothing, and the user gets no feedback. The method's shape suggests the obvious fix, which is to finish what it starts. I'll keep the cancel-then-show pattern so a new alert replaces any queued ones. I'll look up textView1 in the inflated view, apply the gothamnarrow-medium typeface from the assets, set the message, and colour containerLayout red (0xFFDF3C3C) so an alert is clearly different from ordinary croutons. Then I'll hand the view to Crouton.show(act, view).

This uses the two-argument show, unlike the other builder method that passes a delay, so the alert keeps Crouton's default duration. I need to make sure the imports for TextView, Typeface and RelativeLayout are present. The stale comment has to go. A test should check that after showAlert a crouton is shown with the message text and the red background, and that earlier pending croutons are cleared.